The network interceptor factory and its sibling factories are typed against an opaque provider interface, and they import MemCacheInfo from a package it no longer lives in. The goal is that they compile against the standard javax.inject Provider contract and the relocated MemCacheInfo. That way the dependency wiring is readable and type-checked, and consistent across the network and session code.

NetworkInterceptorFactory implements a raw interface named `a` from `l.a.a`. Its fields, constructor and static `create` all take `a<Context>` and `a<MemCacheInfo>`, and it imports MemCacheInfo from `app.cache`. The interceptor, its injector, and the user repository factory are all moving MemCacheInfo to `app.user.session`. The session holder and user repository factories also move to `javax.inject.Provider`. If this factory keeps the old import and the old interface, it won't line up with them. Implementing the raw `a` also loses the produced type.

I'll make the class implement `Provider<NetworkInterceptor>`. The two fields and both parameter lists become `Provider<Context>` and `Provider<MemCacheInfo>`, and the import points at `app.user.session`. The `get()` body keeps building a fresh NetworkInterceptor on each call from the providers' current values, as the doc comment describes. Whether `get()` still calls the old single-letter provider method should be checked, and any callers that pass `l.a.a` instances still need a look. A test should confirm that each `get()` returns a new interceptor whose context and tokenStore come from the supplied providers.